The partner-link sync result screen and its neighbours pass arguments under names that probably no longer match their declarations, so the module does not build. The Supported Devices navigation argument should agree everywhere. Tapping an action must still clear the previous error first.

Inside onActionEvent, the error reset happens in an onStart callback passed to launchSuspendCatching, next to action and onFailure. The helper probably has no onStart parameter. I will clear _errorEvent before launching instead. It still runs before any work, so a stale error disappears when the user retries. onFailure still sets _errorEvent to the event that failed. If a second tap comes while the first is still running, the second clears the error first. I think that is fine.

goToPartnerInfo builds AboutPartnerArgs.DefaultArgs with toSupportedDevices. The additional-devices navigator uses showOnlySupportedDevicesInfo. Both should become scrollToSupportedDevices, the name AboutPartnerViewModel already uses. The same name alignment is needed for ButtonStatesModel, BindingAccount, the content state copy, and DeviceCategoryUi. A test should check two things: a failed action sets errorEvent and the next action clears it, and the supported-devices flag reaches AboutPartner.